The homepage sometimes ends up blank or stuck. If the carousel data comes back while the fragment is not considered visible, the cards are never filled in. When the request fails, the list and the "no event" placeholder stay in whatever state they were in. Consecutive "device_denied" alerts are also not all filtered out. The homepage should always show either the cards or the empty state.

In the homepage request's finish callback, the guard bails out when isVisible() is false. isVisible() can probably be false for a fragment that is still attached and has a live view, for example while it is hidden or just before it is shown. In that case the carousel data is dropped for good. What I really need to know before touching topCardsAdapter and topRecycler is whether the view still exists, so I'll guard on getView() == null alongside getActivity(). The alert filtering loop calls alertItems.remove(i) and then increments i. That skips the element that shifts into slot i, so two adjacent "device_denied" entries leave one behind. Decrementing the index on removal fixes this without rewriting the loop as a reverse iteration.

The error callback currently only stops the refresh spinner and clears requesting. I'll make it mirror the normal visibility logic. If topCardsAdapter has items, the recycler is shown and noEvent is hidden. Otherwise the recycler goes INVISIBLE and noEvent is shown. Each view needs a null check, since the callback can run after the view is torn down. Tests should cover a failed first load showing the empty state, a failed refresh keeping the existing cards, and adjacent denied alerts all being removed.